The member-settings screen and other activities route their onSuccess callbacks by bare numeric request codes such as 38 and 39. A reader can't tell which request each number means, and the values can drift from the HTTP layer's codes. Handlers should match request codes in a way that clearly names the request and stays in step with the HTTP layer.

Right now PeopleSettingActivity.onSuccess branches on requset == 38 for the member update and 39 for the member deletion. Only a comment explains what 38 means. HomeManageActivity also compares against 39 for leaving a home, along with 34 and 41. JoinHomeActivity, PersonActivity, JoinCodeActivity and LoginByPCodeActivity repeat the same habit with their own literals. If the code that issues these requests ever renumbers them, every handler breaks silently. I would rather point each branch at the named codes in HttpConstants, presumably the same ones the request side already uses, than add per-class constants that would just copy the numbers again.

Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. CODE_HOMEIDMEMBERS should be 38 and CODE_DELETEMEMBERS 39. LoginByPCodeActivity uses one in a switch case, so CODE_PHONECODE has to be a compile-time constant. A test should check that a rename success still sets membersBean's user name and a delete success still returns its result.